The launcher screen's splash-ad code uses names that mislead. The only splash loader is called as if a second version existed, and its local ad-native variable carries a member-style "m" prefix. Rename both so the code reads plainly, with no change to when or how the splash ad is requested or shown.

In LauncherActivity, once TTAdSdk.isInitSuccess() returns true, or once the AdSdkInitializer.initSdk callback reports success, the code calls loadSplashAd2(). That method builds an AdSlot from AdConfig.getSplashCodeId(), gets the TTAdManager from AdSdkInitializer, creates a TTAdNative and calls loadSplashAd on it with a SplashAdListener. The "2" suffix and its comment suggest an alternative loader, but no first version sits beside it. The local mTTAdNative uses a field-style prefix even though it is a method-local variable. Both names make the next reader hunt for things that don't exist.

I'll rename the method to loadSplashAd and update its comment and both call sites: the already-initialised branch and the success callback. I'll rename the local to adNative. loadSplashAd is also the name of the TTAdNative method, but the two don't collide, because one is a private activity method and the other is called on adNative. The AdSlot construction and the listener body stay untouched. Other call sites of loadSplashAd2 probably don't exist since it is private, but I'll confirm the class compiles. There's no behaviour to test beyond the splash ad still loading after init in both paths.